When the camera's start-guide observer receives a true signal, nothing visible happens. It only refreshes the guide video configuration from the camera context, so the user never sees the guide videos. A true signal should open the guide videos for the user. A false signal should keep leaving them untouched. The observer also keeps unused leftover locals that should be cleaned out.

Today StartGuideObserver switches on mode. Modes 0 and 1 take a kotlin.Unit payload and call updateVisibility on the CameraStartGuideButton. Every other mode unboxes a Boolean, and on true it reads GuideVideoConfig.items into an unused local and calls GuideVideoConfig.refresh with getCameraContext().context. That only reloads data. No UI appears, which is why the true signal seems to do nothing. Showing the guide needs an Activity rather than a plain context, so I will call GuideVideoLauncher.show with getCameraContext().getActivity(). Only refreshing the config and hoping something else displays it would keep the current silent behaviour. I still need to check what getActivity returns before the camera context is attached. A null getCameraContext() throws either way, as it does now. A null Boolean still throws on unboxing, and false still does nothing. Each branch also assigns CameraStartGuideButton.FLAGS to a local that is never read, so those go, along with the now-unused List import. The sibling observers get the same cleanup.

A test should confirm three things. Mode 2 with true launches the guide using the activity. Mode 2 with false launches nothing. Modes 0 and 1 still only call updateVisibility.